Every dialog in rentaNix.GUI builds its own surroundings: labelled GridBag form rows, a right-aligned row of buttons, a padded content pane, a default button, closing on Escape, then packing and centring over the owner. The project history browser selector has its own copy of all of this, and so do the user settings and device settings dialogs. These copies can drift apart and make each dialog harder to read. The dialogs should share one implementation of this layout and finishing, and nothing visible to the user should change.

The constructor of ENodeGUIProjectHistoryBrowserSelector fills a GridBagLayout panel with five labelled rows: IP address, transfer mode, port, username and password. A private addRow does this. It sets gridy, puts a JLabel from eNodeBundle.getString(labelKey) in column 0 with weightx 0, and puts the field in column 1 with weightx 1. The constructor then builds a right-aligned FlowLayout panel holding Browse and Cancel, and wraps the fields and buttons in a BorderLayout(5, 5) panel with a 10-pixel empty border. It makes that panel the content pane, makes Browse the default button, calls ENodeHelper.addEscapeCloseOperation(this), packs, and centres the dialog over owner. ENodeGUIUserSettings and ENodeGUIDeviceSettings hold nearly the same code, and their own addRow differs slightly: the user settings version takes an already translated label, not a bundle key.

I am moving this into one shared final class in rentaNix.GUI with static methods. It is public because the treegroup dialogs will use it too. Its addRow takes a bundle key, so this file's calls keep the same keys and only change the receiver. The user settings dialog changes from passing eNodeBundle.getString(...) to passing the bare key. The padded content pane becomes setPaddedContentPane(dialog, center), which keeps the 5-pixel gaps and the 10-pixel margin. The ending becomes finishDialog(dialog, owner, defaultButton, buttons...), which adds a right-aligned button row at the south, sets the default button, adds Escape closing, packs and centres. Here I pass jButtonBrowse as the default button, then Browse and Cancel in that order, so the button order and Enter behaviour stay the same.

I considered a common JDialog superclass instead, because all these constructors end the same way. Static helpers fit better. The dialogs differ in what sits in the centre: this one has a single form panel, while user settings nests two panels. Some dialogs also need a titled panel with its own button row, which a superclass template would handle badly. Helpers let each constructor keep its own field setup and call only the pieces it needs.

Order matters here. finishDialog adds the button row to getContentPane() with BorderLayout.SOUTH, so it only works after setPaddedContentPane has put in the BorderLayout panel. Called the other way round, the row would go into the default content pane. I keep the calls in that order. The shared addRow still changes the caller's GridBagConstraints (gridy, gridx, weightx) as the private one did. This form sets insets, anchor and fill once before the rows and changes nothing between them, so that is harmless. I expect the helper reads the resource bundle itself, probably through ENodeMain.getResourceBundle(). I need to check that it resolves the same bundle as this dialog's eNodeBundle field, or the labels could change after a locale switch.

After the change this file no longer uses ENodeHelper, BorderLayout, Component, FlowLayout, BorderFactory or JLabel, so those imports go. GridBagLayout, GridBagConstraints and Insets stay because the form panel is still built here. The private addRow is deleted. The other dialogs need the same treatment. In each one I must check which imports are still needed, because the user settings dialog keeps BorderLayout and BorderFactory for its centre and titled platform panel.

A test should open the selector and confirm five label and field pairs in two columns with the translated labels. It should check that Browse and Cancel sit right-aligned at the bottom in that order. It should confirm that Enter triggers Browse and that Escape closes the dialog. It should check the 10-pixel margin and that the packed dialog is centred on its owner. Running the same checks on the user settings dialog would catch any mistake in switching from translated labels to keys.